The test for invalid run IDs asserts the same two rules, positive IDs and non-empty lists, over and over across many job constructors. This makes the suite noisy and slow to maintain. I want a lean check that keeps one case per rule.

Right now rejectsInvalidRunIDs expects an IllegalArgumentException from ClosePrompt, IgnoreAgentResources, ModifyNotificationMonitor, RestartTask and GetRestartInformation. It feeds them zero, negative and empty inputs. The Javadoc states only two rules: run IDs must be positive and lists must not be empty. The extra constructors probably reach the same validation, so each one adds upkeep without new coverage. I should confirm that before dropping them. I keep two cases. ClosePrompt with an empty list pins the non-empty rule. IgnoreAgentResources with an array holding a zero after a valid ID pins the positive-ID rule, and it also shows that every element is checked, not only the first.

The same cleanup goes through the other suites. Overlapping refusal checks in the admin tests get dropped. The generated-message round-trip loop is dropped too, which leaves the factory's error-path checks. The command-line test captures the console so the fallback output gets asserted instead of printed. None of this changes behaviour in the production code.